The in-app purchase failure dialog in the subscription screen cannot be built: the navigation host fills a dialog-content object from AnalyticsUtil that does not exist, and it leans on helpers whose names are unclear and do not resolve. The dialog needs a place to hold its title, action and dismiss button texts, the text sent to support, and whether the purchase can be checked again.

Today AnalyticsUtil only has the analytics helpers, such as logSuccess, and getPlanFeatures. The failure branch in the nav host builds a DialogContent from it, calls setTitle, setSecondaryText, setConfirmText and setMessage for each billing response code, then reads titleText, actionButtonText and dismissButtonText for the confirmation dialog. It hands the whole object to TaskDetailCallback, which probably reads the support text and the retry flag. Nothing backs those calls, so I add a plain mutable holder next to the other helpers and name it ErrorDetails, which says what it carries. I keep the setter names the nav host already uses instead of rewriting every branch to assign properties. That means setSecondaryText fills the action button and setConfirmText fills the dismiss button. The message set by setMessage stays private and reaches the outside only through supportCode. supportCode joins the message and detailMessage with no separator and skips whichever is null. canValidatePurchase simply mirrors singlePurchase.

In the nav host I rename the class it builds and use the lowercase confirmationDialog. I replace the unclear helper references with inline lambdas that clear model.dialogState, and in the welcome dialog the lambda also finishes the activity. I also drop the dead imports. The view model gains getProductDetails, and I add a small fun interface for the purchase button's product lookup. A test should check that each setter lands in the intended field, and that supportCode is empty when neither text is set and joins the two texts in order when both are set.